The items property references for the requisites pop-up state, and for many other screens, extend a PropertyReference base taken from scattered local packages such as runtime, lambdas and kg. They should all sit on the standard Kotlin JVM property-reference type, so reflection and Kotlin interop treat them alike.

Today ItemsProperty in requisites.popup extends runtime.PropertyReference and passes the owner class, name and JVM signature to a three-argument super constructor. Its ITEMS instance points at RequisitesPopUpState, "items" and "getItems()Ljava/util/List;". The get override casts its receiver to RequisitesPopUpState, so any other type fails. The sibling classes in other packages import a PropertyReference from one of several homes: runtime, lambdas, kg, internal, lambda or app.runtime. They are inconsistent, and they are not the type that the Kotlin runtime recognizes for one-receiver property references.

I plan to extend kotlin.jvm.internal.PropertyReference1Impl instead, since these references take exactly one receiver. Its constructor takes an extra int flags argument after the signature, and I pass 0. The class, name and signature stay as they are, and so does the get override. The same swap has to happen in every ItemsProperty copy. A test should check that ITEMS reports the name "items", that get on a RequisitesPopUpState returns its list, and that any other receiver still throws ClassCastException.